H5 panels and the panel web view pass the user's token and company name to the page in the URL without escaping them. A company name or token with spaces, "&", "=", "#" or non-ASCII characters produces a broken or misread query string, so the page gets wrong values. Each value should arrive intact.

Right now the link builder in H5WindowViewModel appends "token=$token" and "companyName=$companyName" through StringUtils.appendUri with the raw strings interpolated. The values come from UserService and ChatServerService, and nothing escapes them. A company name like "A&B Co" breaks the query into an extra bogus parameter. A "#" cuts off everything after it as a fragment. Spaces or Chinese characters probably leave it to the WebView or server to guess. The fix is to wrap each value in Uri.encode before appending, and to leave the keys and appendUri itself untouched. I prefer this over changing appendUri because that helper takes a preformatted "key=value" string and can't tell which "=" belongs to the key.

PanelFragment builds the same URL the same way, plus chatServerId, so it needs the same treatment. That value is nullable, so calling toString on it yields the text "null" when it is absent, which matches what the current interpolation sends. The empty-string fallbacks still give "token=" and "companyName=". A test should pin down that a company name with "&", space and non-ASCII characters round-trips through Uri.parse(...).getQueryParameter, and that empty values still work.